Several Robolectric test classes each define their own private helpers for reading the drawable resource an ImageView shows and the text a TextView holds. The copies differ: one version takes a root view plus an id, another takes the ImageView itself. Tests should share a single way of asking "which icon does this view show" and "what text does it display", so that every test reads these the same way.

Right now LanguageAndBrowseTest has static icon(row, id) and text(row, id) helpers. LessonStudyTest has its own text(view, id) and spells out shadowOf(((ImageView) …).getDrawable()).getCreatedFromResId() inline twice. ListenDownloadTest has an icon(view) that casts the view it is given directly. Each copy also brings its own ImageView/TextView imports. The duplication has built up because AppRunner, which these tests already import helpers from (startWith, follow, openLesson), has no such helpers of its own.

I'll put public static icon(View root, int id) and text(View root, int id) in AppRunner and statically import them. Using the (root, id) form everywhere means the ListenDownloadTest call sites change: icon(player.btnPlay) becomes icon(player, R.id.btnPlay), and rowIcon passes the row and R.id.imgSentencePlay. This works as long as player is a View whose tree contains those ids, which needs a look. For the activity case in LessonStudyTest I pass detail.getWindow().getDecorView() as the root. The local copies and the now-unused ImageView and TextView imports go away. LessonStudyTest still imports TextView, probably because it uses it elsewhere. The tests keep asserting the same drawables and text, so they should pass unchanged.